The daily reminder receiver is broken. The code that builds the reminder notification calls builder and style methods whose short names are unclear and are probably not part of the NotificationCompat API. The reminder should show a high-priority notification with the app icon, title and content text, expanded text, and auto-cancel on tap. Also, when the user has turned the reminder off, the receiver should stop rescheduling the next alarm.

Right now the receiver builds its notification through a chain of one-letter calls: g, c, b, a and c(1) on the builder, an object of type c_2 with a and b, and builder.a() to produce the Notification. The names say nothing about what each call sets. They probably don't resolve against NotificationCompat.Builder at all, so the notification path can't be trusted.

I'm going to write the chain with the real API names. That means setSmallIcon, setContentTitle and setContentText, then setAutoCancel(true) and setContentIntent, and a BigTextStyle with bigText and setBigContentTitle. For priority I'll use NotificationCompat.PRIORITY_HIGH. The old code passes a bare 1, and a high priority fits a reminder that also sets a full-screen intent. The manager will post builder.build().

The second problem is in scheduleNextAlarm. It sets the hour, minute and second only inside one branch. When the reminder is off, nothing returns, so execution falls through and probably schedules an alarm from an unadjusted Calendar. That keeps re-firing a reminder the user disabled. An early return in an else branch is the simplest fix. It is better than wrapping the rest of the method, and it makes "off" mean no next alarm. I still need to check how the mode is read, and confirm that every "on" value really lands in the first branch.

The activity that sets the alarm now gives its intent an action. If the receiver filters on that action, the value has to match, and that still needs a check.

Tests should pin down two things. First, the posted notification has the expected title, text, auto-cancel, high priority and big-text style. Second, with the reminder off, scheduleNextAlarm registers no alarm.